Toggling a subscription on the quotes screen still hands the loaded event back to the opening events list as a "line-event" result, replacing the caller's row object. The quotes screen should stop returning that result. The subscription should stay recorded and shown as it is today.

In QuotesActivity's subscribe handler, the code shows the indicator, flips `subscribed` and calls `event.setChecked`. Then, if the launching intent carried a "line-event" extra, it calls `setResult(RESULT_OK, ...)` with the loaded event, so the caller's row gets swapped for it. I drop that block. The handler still toggles the flag and goes on to `SubscriptionUtil.subscribe` when subscribed. The caller's row state then has to come from elsewhere, probably the stored subscriptions. The events screen's result handling still needs a look: it may now be dead, or it may assume a result always arrives.

SubscriptionLiveTest currently captures `quotes.event` and waits until the loaded event replaces it. It only does that so it can check `isChecked` on the event in the result intent. Both steps go, since nothing is returned any more. The test should still click subscribe and check that the indicator is VISIBLE. It should check that the stored ids are 1101 and 2101, and then continue through the menu into the subscription list.